When saving the picture fails because the JPEG can't be written, the app still says "Image Saved", hands the path to the media scanner, and blocks later taps from retrying. A failed save should be reported as not saved and the user should be able to tap save again.

Right now the save path in Main3Activity calls MediaScannerConnection.scanFile before it writes anything. The compress-and-write block only logs its exceptions and then falls through to the "Image Saved" toast. It also sets savePending to 0, and the comment there admits this happens even on failure. So a blocked folder or a failed stream looks like success, and every later tap only toasts. The stream also isn't closed when compress or flush throws.

I'll use try-with-resources for the stream. On an exception I'll toast "Image not saved" and return early, which leaves savePending at 1. The scan call moves after the write so only real files get scanned. The field's doc comment needs updating as well.

The test puts a plain file where the NorlaVex folder should go. It checks for the failure toast and that no paths were scanned. Then it deletes the blocker, taps again, and expects one picture and "Image Saved".